ReplyAdapter builds its failure reply by hand, formatting errors inline and pulling in android.util.Log just to print a stack trace. Error replies should use the same shared list-form encoding as the rest of the channel code, so Dart callers see one consistent error shape.

On a Result.Failure, ReplyAdapter takes the exception and replies with a three-element list. For a FlutterError the list is its code, message and details. For any other throwable it is the simple class name, toString(), and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. This is the only reason the file imports android.util.Log. It also means this adapter keeps its own copy of the error format, which can drift from the encoding used elsewhere. I want to hand the throwable to a shared list-form helper, ErrorCodecUtil.wrapError, and drop the Log import.

The code also suggests PigeonCodecUtils.wrapError, which MsalAuthChannelHandler now uses for its "error" entry. I am not using it here because it is the map-form encoding for older pigeon host APIs, while this reply sends a list. What still needs a look is whether the helper keeps the same FlutterError branch and the three-element shape, including the null cause and null details cases. Tests should pin a FlutterError reply to code, message and details. For a plain exception, they should check that the list has three elements and starts with the class's simple name.